The address list screen needs to keep working now that the address presenters have been reworked. Deleting an address should first obtain the token the delete step needs, then remove the address. The list should still refresh on resume, after a successful delete, and when the edit screen returns the expected result. Without this, the screen no longer matches the presenter API.

The activity currently asks `addressPresenter.loadAddresses()` to refresh the list in several places: in `onResume`, in `hideLoading`, after a successful delete in `showDeleteSuccess`, and in `onActivityResult` when request 1001 comes back with result 2001. `doDelete` hands the delivery address id straight to `deletePresenter.deleteAddress`. The presenters are being reworked. The list load is now exposed as `loadAddressList`, and the delete presenter starts with a token fetch that takes the address id, probably because the delete request needs a token first. Because of that, the activity's calls no longer line up with the presenter API.

I will switch every refresh call to `loadAddressList`, and have `doDelete` call `fetchToken` with the same id. The delete presenter then owns the sequence of getting the token and deleting, instead of the activity chaining two calls. The list still reloads when `showDeleteSuccess` fires, and `hideLoading` also reloads it. I still need to check that the presenter passes the id through to the delete after the token arrives and reports success through `showDeleteSuccess`. A test should confirm that confirming a delete starts the token fetch with the right id, and that success triggers exactly one list reload.